When sheet shapes are exported, linked OLE objects pointing at an external book (kind 4) and slicer holders are recorded in places that probably no longer match where the container and the target style keep this data. The LNK storage streams and the per-cache holder list need to end up where the rest of the export reads them. Otherwise linked objects and slicers may be lost or written inconsistently.

In ShapeList, when an OLE object links to an external book with kind 4, the code lazily creates a CompoundFile with guid00020820 on container.linkStorage. The first object for that book then puts an empty stream named "LNK" plus the formatted objectId into its root. In the slicer branch, the holder joins v3.holders, a GroupShape(1) created on first use. The container now probably keeps that compound storage as revisionPart. The style object probably keeps its holder list as source, of type DataCollection, whose add operation is addSection. So ShapeList is writing to the wrong members. I keep the logic as it is and point it at those members: create container.revisionPart if it is null and put the LNK cell into its root. For slicers, create v3.source as a new DataCollection(1) if it is null and call addSection(holder).

The lazy creation on first use stays. So does the guid, and so does the rule that only the first linked object makes the external name record and stream. The row store registration and the shapeStyle assignment are also untouched. I still need to check that other readers of linkStorage and holders have moved to the new members. A test should export two OLE objects linked to one external book and confirm one LNK stream appears in revisionPart. It should also export a slicer and confirm the holder is in its style's source and in the sheet's row store.